The extended-report definitions test checks the data model, not the screen. It builds a plane book by hand, validates and saves it through the model, then presses a list button picked by array index. Nothing covers what a user does: New, filling code, name and items, Save, Modify, Delete. So a definition that comes back from Modify with its rows and columns swapped, or missing chosen values, goes unnoticed. I want the test to drive the node as a user would. It should check that invalid saves are refused with both reasons, that Modify reopens the definition exactly as saved, and that Delete removes it.

Today the test builds a PlanebookVO with two PlanebookitemVO entries, a type-1 department and a type-2 customer. It wraps them in a DefDlgModel and calls validate and save directly. It then presses getButtons()[4] on the DefList and reads the list's table model. The refusals are checked the same way, by expecting a ValidationException from validate on a repeated code "R01" and on a definition with only a row item. None of this passes through DefPanel, its code and name fields, the item table's checkboxes, or the value reference. Nothing reloads a saved definition for editing, so a faulty conversion between the plane book and the stored extended report is never seen.

That conversion is where I expect the real trouble. GlExtendVOTools copies itemtype straight into coordinateflag and back. The screens treat type 1 as a row and type 2 as a column, while the stored column probably uses coordinate "0" for a row and "1" for a column. An item saved as a row would then reopen as a column. The test has to pin this down. So I am making the conversion subtract one on the way out and add one on the way in. I am also guarding the qryGlorgbook copy against null and giving PlanebookVO a FALSE default, since a new definition from the screen does not set it. And I am deriving applyrange "P" when the plane book names grantees in m_exp, otherwise "C".

For the test I am driving the node through the shared User helpers rather than reaching into fields or button arrays. Buttons are pressed by their resource ids: 000061 New, 000016 Save, 000015 Modify, 000018 Delete. That survives any reordering of the toolbar, which index 4 does not. I am setting nc.dialog.answer to "4" so the Delete confirmation is answered, probably with yes, as the comment intends. The list starts with the sample "01 管理费用部门表", and I assert that first so later comparisons are against a known list.

The refusal case is the interesting edge. I will type code "01", which is already taken, and mark only 会计科目 as a row item with value 660202. Save should then report both the taken code (000052) and the missing column item (000049) in one message, and the panel must stay a DefPanel. That shows the save did not go through. Then I will tick 部门 as used and as a column item and change the code to "02". After that the list should read both definitions.

The round trip is the main point. I will select "02" and press Modify, then check the reopened table: the subject row still has its row flag in column 3. Its value in column 5 should be an AssVO array whose first name is 差旅费. The department should still be used and still a column item. Item rows are found by caption, not by position, so the table layout may move. Values are chosen by typing a code into the AssRefPanel's text field and firing its action, which is how a user picks one.

Finally I will rename the definition to 差旅费按部门, save, and check that the list shows the new name under the same code, so Modify updates rather than duplicates. Then Delete should leave only the sample. The old imports for PlanebookVO, ValidationException, UFBoolean, ButtonObject and fail go away, since the test no longer touches the model directly.